MeldChecker has several local variables that are declared and never used for anything meaningful. Some are never read at all. Others hold an initial value that is only ever returned, which makes the method look as if it builds a result when it does not. Static analysis flags these, and readers waste time tracing them. Remove the dead locals so each method's real behaviour is obvious. The methods should return exactly what they return today.

There are four cases of this in MeldChecker. In findCardByType, foundCard starts as null and is never assigned; the loop returns a matching card from inside the branch, and the fall-through returns foundCard, which is always null. hasPlayableMatch has the same shape: match is initialised to false and returned at the end unchanged, so the fall-through value is always false. pickDiscardCard declares result and isConsecutiveValues declares result, and in the parts I can see neither appears to be used again.

The fix is to return null and false directly at the end of findCardByType and hasPlayableMatch, and to drop the unused declarations in the other two. I considered assigning foundCard inside the loop and breaking, since the variable suggests that design. That adds indirection for no gain, though, and the early return is already there. Before I delete result and match, I'll check that nothing later in those method bodies reads or writes them, or the code won't compile. That compile is the real guard here. Existing tests of these methods should pass unchanged, in particular findCardByType returning null when no card of the kind is present and hasPlayableMatch returning false when no branch matches. Alongside this, the local tasks in NotifyUser.isAppInForeground is being renamed to processes, because it holds running app processes.